The purchase confirmation screen no longer matches its layout. The binding class and view IDs it uses (the binding type, the back button, the manage-subscription button) differ from what the current purchase-success layout generates, so the screen fails to build. It should keep its behavior against the current layout: close to return, and open the store's subscription page from the subscription button.

PurchaseSuccessActivity imports PurchaseSuccessBinding from the CysaRex package and wires backButton to onBackPressed and manageButton to a runCatching-guarded launch of the subscriptions URL. The layout behind this screen now generates ActivityPurchaseSuccessBinding, with closeButton and unsubscribeButton as its IDs. Neighbouring code follows the same layout naming: PurchaseActivity uses ActivityPurhcaseBinding with termButton, btnPurchase and recyclerView, and ProductAdapter uses ItemPurchaseListBinding. So the cause is a naming mismatch, not a logic fault.

I could rename the layout IDs back to the old ones instead. But the other purchase screens are being aligned to the current layout, so I am adapting this activity to it too. The change touches the import, the binding field type, the inflate call and the two click-listener targets. Nothing else changes: closeButton still calls onBackPressed, unsubscribeButton still opens the store subscriptions page, and runCatching still keeps a missing handler from crashing. PurchaseActivity now opens this screen when the billing flow dismisses while VipManager.isVip() is true. A test should check that both buttons do what they did before.